The onboarding popup container fragment needs to keep compiling and behaving the same now that several shared helpers it depends on have changed shape across the core module. The color-override helper, the return delegate used for downloads, and the transaction coordinator's load call are no longer used the way this fragment uses them. The fragment should line up with those new forms, so that the build passes and the popups keep loading, showing and tinting their buttons as they do today.

Right now this fragment calls the color override as a free function that takes a drawable and a color. It anonymously subclasses ReturnDelegate with a constructor call when downloading the static onboarding feed. It also passes an explicit Boolean type argument to transactionCoordinator.load, and sets the factory's arguments through the property syntax. Other files in the module are moving to a new form: the override becomes an extension on the drawable, getManifest() turns into a manifest property access, and bundles are passed through setArguments. So this file has to move with them or it won't build.

As I read it, ReturnDelegate is now probably an interface, because the other call sites implement it without parentheses. I'll implement it as an object expression the same way and leave receive as it is. The load call can probably drop its explicit type argument. The comparison against true still requires a nullable-Boolean-compatible result, so the check for whether this popup was already shown keeps its meaning. That is worth confirming against load's signature. The button tinting uses the same primaryHex parse as before. Only the call form changes, to nextButton.background.overrideColor(...) and the same on previousButton. For the bundle I'll use setArguments(b) in the companion factory, like PinProtectionFragment does.

None of this should change behavior. A check should confirm that popups still download for types like "31" when the saved flag isn't true, and that both buttons pick up the primary color.